The Moshi adapter for ContentDownload, like its sibling adapters in this package, imports Moshi's types under short, meaningless aliases such as zzk, zzn, zzs and zzv. Anyone reading or maintaining the adapter has to keep translating these back to JsonAdapter, JsonReader, JsonWriter and Moshi. The adapter should refer to these types by their real names so it is readable and consistent with the rest of the package. Its behaviour must not change.

ContentDownloadJsonAdapter pulls in JsonAdapter, JsonReader, JsonWriter and Moshi under aliases. It uses those aliases for the constructor parameter, the supertype, the options field built with Options.of("permission"), the nullableStringAdapter field type, and the fromJson and toJson parameter types. The aliases add nothing and obscure what each thing is. I am doing the same cleanup in the Vod, PlaylistSectionDetailDto and VideoDetailDto adapters. The PlaylistSectionDetailDto and VideoDetailDto adapters use a different alias mapping (zzn is JsonReader here but Options there, and zzv is Moshi here but JsonWriter there), which shows why the aliases are risky. The straightforward fix is to import the types plainly and spell them out everywhere. Nothing else needs to change: no logic, field names or option order.

The main risk is missing a use site. Every alias reference in the file has to go once the aliased imports do, or the file won't compile. The compiler will catch any leftovers, so I'll rely on a build. Behaviour should be identical, because only names are involved. A simple round-trip test is enough to confirm that: serialize a ContentDownload with and without a permission value and read it back. It should also check that toJson with null still throws the NullPointerException telling callers to wrap the adapter in nullSafe().